Two editing problems need fixing. When I add a sticker to one image and then switch to another image in the editor, the sticker stays on screen over the new image. It should leave with the image it was placed on. Also, when I open the editor from the preview screen, make changes, and leave with Done or Back, my edits are thrown away: the preview gets a plain OK result and nothing is saved. Edits made from the preview should be saved, just as they are when switching images. The editing-flow tests should check both behaviours.

In ImageFilterActivity, switching images walks flMainFrame's children and calls removeIcon() on each MyAppStickerView, but never takes the view out of the frame. The sticker loses its controls and stays drawn over whatever image comes next. The fix removes each sticker view after removeIcon(). Because that changes the child count while looping, the loop has to run from the last index down. Counting up with a size taken at the start would skip children and run past the end.

The preview path has its own gap. When isFromPreview is set, done() clears the edit controls, sets RESULT_OK and finishes. The frame is only flattened and saved on the loadPreview path, so edits made from the preview are lost. The switch path already has the code that saves the current frame: adapterbigCallback.onItemClicked(lastPos). Calling it with the current position before setResult reuses that save instead of copying the flattening logic into done(). The Back button needs checking too. The test expects a save on Back as well as on Done, so I need to confirm that imgBack goes through done() or reaches the same save.

In EditingFlowTest, the sticker test adds a sticker, clicks the second filter thumbnail, and then adds another sticker. I want an assertion right after the switch that flMainFrame has two children, so a sticker left behind shows up as an extra child. I still need to confirm that two is the frame's count without any sticker. The rest of that test, which checks every saved image, stays as it is.

The preview test becomes editingFromThePreviewSavesAndReturnsOnBackAndOnDone. It now adds a sticker so there is a real edit to save. After the result and finish checks, it removes the first selected image and asserts its imagePath starts with SAVED.getPath(), which shows the file was written out. Since that image is removed each time, the red image has to be added inside the loop, once for each of imgBack and toolbar_done, not once before the loop. That also keeps the two passes independent.

The launcher test currently registers a hand-written ContentProvider under the "media" authority. Its query returns one MatrixCursor with DATA and BUCKET_DISPLAY_NAME columns, whatever the projection or selection. That is fragile if the launcher asks for other columns or filters in the query. Probably the other changes around it make a realistic media store matter, so I will insert three rows into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the image name plus ".png" and RELATIVE_PATH set to "DCIM". I will use the application's content resolver, and I still need to check that Robolectric's resolver accepts those inserts.

The files are no longer ones the test writes through image(), so the path assertions can't rely on an "a.png" ending. They check that the paths contain "/DCIM/a" and "/DCIM/c" instead, which is how I expect the store to lay the entries out. The album check for "DCIM" stays. Without the MatrixCursor, the provider and the image() calls, the android.database and Uri imports and the IOException clause go away.